In the address form, picking a city, township or district goes through separate picker dialogs, each with its own callback. None of them lets the user search, which makes long city and township lists tedious to scroll. I want one searchable bottom-sheet picker shared by all three fields. Typing should filter the names, and tapping one should select it just as today. After a pick, the dependent fields should still reset and unlock in the same order.

Today CitySelectionListener implements SelectionDialog.OnSelectionListener and receives onCitySelected(int). It reads cityOptions from AddAddressViewModel and posts the element at that index to selectedCity, then posts the element's getCityId() to cityIndex. It clears district, sets isTownshipEnabled to true and clears the error on AddressFormBinding.cityInput. The township picker has its own separate TownshipPicker.TownshipListener with onTownshipSelected. Because each picker defines its own callback, there is no way to put all three behind one common searchable sheet.

I'll move all three listeners onto a single listener interface with onItemSelected(position), so one sheet type can drive city, township and district. The sheet filters its adapter as the user types. Before calling back, it maps the tapped name back to its position in the full, unfiltered list, so the index the listener uses still matches cityOptions. One edge case: two entries with identical names would both resolve to the first match. A null cityOptions still fails at checkNotNull, as before. Since selectedCity is a typed live value, I cast the list element to CityListResponse.CityList before posting it.

The fragment's binding and view model types are being renamed, so the error reset now goes through AddAddressBinding. The field it clears there is phoneInput, and I still need to confirm which view that corresponds to in the layout. TownshipSelectListener moves to the new interface too, and a district listener joins it. A test should filter the city list, tap an entry, and check that selectedCity and cityIndex match that city in the full list. It should also check that district is emptied and the township input is enabled.